GroupManager.getUserGroups runs its own SQL to read which groups a tenant's agent belongs to, while the tenant code already has a way to read a user's group ids. Two copies of the same lookup can drift apart. I want this method to use the shared tenant lookup, so group membership comes from one place. Callers should still get the list of group ids, or null when it cannot be read.

Today getUserGroups opens a read connection through TenantAccessManager and selects groupId from groupusers joined to groups, filtered by userId and groups.tenantId. It collects the ids into a LinkedList and returns null if the connection, the select or the read fails. The filter on groups.tenantId in the WHERE clause makes the LEFT JOIN behave like an inner join, so only the tenant's own groups come back. Tenants.getGroupId already reads a user's groups, and user ids are unique across tenants. So I delegate to it with tenantId and userId and drop the hand-written query, rather than keeping a second copy of the SQL in sync. I record the reliance on unique user ids in the Javadoc.

Before I do this, I still need to check several things in Tenants.getGroupId. It should return a List<Long>. It should return null on failure, not an empty list, because callers may tell "unreadable" apart from "no groups". It should still limit results to the tenant's groups and disconnect its connection. After the change, imports such as ODBCAccess, ResultSet, LinkedList, LogUtil and TenantAccessManager may be unused here, so I should check them against the rest of the file. A test should pin down three things: a user in several of the tenant's groups gets exactly those ids, a user with no groups gets an empty list, and a read failure gives null.